The premium upgrade screen no longer builds against the rest of the app: AppConfig now lives in the common package, ConvertViewModel in app.viewmodel, and the base fragment's ad helper is called showAdIfNeeded. The two premium screens also use different field names for the same "leave through the exit prompt" flag, which makes callers confusing. I want this screen to compile again and to share one clear name for that flag with its sibling screen, with no change in behaviour.

Today PremiumFragment imports config.AppConfig and viewmodel.ConvertViewModel. Both classes have moved, to common and app.viewmodel, so those imports have to follow. Its back handling calls BaseFragment.showAdIfNeeded$default(this, null, 1, null) on both the pop path and the finish path. That name is unclear, and the helper is now reachable as showAdIfNeeded with the same four arguments. So I only swap the name and keep the null, 1, null arguments exactly as they are. That leaves the ad attempt after popping or finishing unchanged.

The public boolean exitConfirmationEnabled decides whether back opens ExitFragment with a FinishIfConfirmed callback instead of leaving directly. PremiumFragment2 has the same switch under the name showInHolder, and it is being renamed to fromBackPress. I'm using fromBackPress here too, so the two screens read alike and whoever sets the flag uses one name. I'm renaming rather than adding an alias, because two names for one field would just carry the confusion forward. TabClickListener2 reads premiumFragment1.exitConfirmationEnabled and has to switch to fromBackPress as well. Anything else that sets this field on PremiumFragment probably needs the same update, and I still need to search for it. The branch logic stays the same: true still routes through ExitFragment, and false still goes to the existing close or last-offer handling.

The BillingManager logging tweak, importing common.DebugFlags and reading loggingEnabled, goes in alongside this so the whole set compiles together. A test should check two things. With fromBackPress set, back shows ExitFragment and finishes only on a true result. With it clear, the screen pops or finishes and then attempts an ad.